The test harness cannot drive the app's file-picking and multipart-upload flows. Bridge calls in tests run on a bare worker thread. The real WebView calls the bridge on a thread that has a looper, so any app code that needs one behaves differently, or fails, under test. The fake loopback server also echoes the request body back verbatim, which is not the JSON reply the app expects from the real server. The harness should match real conditions closely enough that tests can pick files, upload forms and check what the page receives.

Today `js` starts a plain `Thread` around the bridge call, joins it, then idles the main looper. That thread has no `Looper`. The real WebView invokes the JavaScript interface on its own bridge thread, which does have one. Code reached from `requestAction`, probably the upload path, may create a `Handler` or similar on the calling thread. That works in the app but breaks in the test. The fake server's default `reply` returns the body unchanged, so any code that parses the response as a JSON array gets plain text.

I'll start a `HandlerThread` named like the WebView's bridge, post the call to a `Handler` on its looper, and wait on a `CountDownLatch`. Joining is not an option, because a looper thread never ends by itself. I count down in a `finally` so a throwing call cannot leave the test waiting forever. After that I `quitSafely` the thread and idle the main looper as before.

For the server, the default reply becomes a one-element JSON array whose object carries the request body under "received", quoted with `JSONObject.quote` so any body text stays valid JSON. I'll keep it in a named constant, because `serve()` resets `reply` to the same value and tests that override `reply` can follow the same shape. Existing tests that relied on the raw echo still need a look. A new test should pick a file through the chooser and check the values published to the page. It should also submit a form with that file and check both the request path the server recorded and the published reply.